Resource references in our Compose screens go through a tangle of per-file aliases for R classes, such as DimenRes, DimenRes2, GlobalStrings, StringIds and WifiDimenRes. Sometimes several aliases point at the same class in one file. This is confusing to read and review. References should consistently use the plain R class with its nested dimen, string and color members.

In the update-check singletons, the progress indicator reads its stroke thickness and size through `DimenRes`, an alias for `com.daldevio.base.R.dimen`. Other screens follow the same pattern, and one of them imports `R.dimen` twice under two names and `R.string` twice under `GlobalStrings` and `StringIds`. Nothing is broken. The cost is readability: a reader can't tell at a glance which module a resource comes from, and the duplicate aliases suggest they point to different resources when they don't. I'll import `com.daldevio.base.R` directly and write `R.dimen.progress_bar_thickness_medium` and `R.dimen.progress_bar_size_40`.

This is purely a rename, so the resource IDs, and therefore rendering, should stay identical. The main risk is files that reference R classes from more than one module. For example, the Wi-Fi selection screen imports `com.daldevio.homeonboarding.R` instead. There, dimens like `progress_bar_size_40` and strings previously drawn from base R now have to resolve through homeonboarding's R. That probably works through transitive resource merging, but it still needs checking, or it needs a qualified import. A successful compile plus screenshot checks are the real test.